The `cache` helper in the exit-flow test turns hours into milliseconds with a bare literal, `3600000L`. That number is hard to read and easy to mistype. I want the conversion to state its meaning plainly, so the cached timestamp stays clearly correct as the test evolves.

Right now `cache(json, hoursAgo)` stores the JSON under "exit_json". It also stores a timestamp under "time_of_get_app_EXIT", formatted as "dd-MM-yyyy HH:mm:ss", that is `hoursAgo` hours before now. The offset is `hoursAgo * 3600000L`. That value is correct, but nothing says so except counting zeros. The `L` suffix is also what promotes the multiplication to long, which is a subtle detail to lean on.

Android's `DateUtils.HOUR_IN_MILLIS` is the same value, named and typed as long. Using it keeps the arithmetic in long, so a large `hoursAgo` cannot overflow an int. This is a pure readability change, so the test's behaviour and the stored string format stay the same. The only other edit is importing `android.text.format.DateUtils`. Robolectric should provide that class without trouble, but a run of the suite should still confirm the stale-versus-fresh cache cases behave as before.